Composable layout code spreads the same node-setup calls (measure policy, resolved composition locals, composite key hash, modifier) across several unrelated helpers with different names, such as Updater2, NodeUpdater, CompletableKt, applyUpdate, KeyHashUpdates and KeyHashUpdater. Each layout should use one shared helper for these updates. That way behaviour stays the same everywhere and the call sites are easier to read and maintain.

In MessageCardContent, after the node is created or reused, the code writes the measure policy, the resolved composition locals and the modifier through Updater2.set. The composite key hash is written through unnamed.KeyHashUpdates.apply, and only when composerImpl.getInserting() is true or the remembered value differs from keyHash. Other layouts do the same work with their own helpers: NodeUpdater.set, CompletableKt.update, ComposablesF.applyUpdate and KeyHashUpdater.INSTANCE.update. The duplication makes it hard to see that these calls all do the same thing.

I'm routing every one of these calls through ComposablesF: set for the three property writes, and setCompositeKeyHash for the hash. ComposablesF already exists and is used by ItemRowLambda, so consolidating onto it beats inventing yet another helper. I'll keep the surrounding inserting/equality guard exactly as it is, and keep the argument order (value, composer, setter) unchanged. The other layouts that use the old helpers need the same switch. Tests should confirm that the node's properties are still applied, and that the key hash is written on first insert but not on a recomposition where the hash is unchanged.